This playlist manager no longer matches the Playlist API. The loader's state enum is now called LoaderState, the expander carries its artwork as imageUrl, the expander's result is obtained through build(), and a stored playlist is read with readPlaylist(). The old references stop this manager from compiling. It should be brought in line with those names so that it builds and behaves as before.

The manager still uses the old Playlist API in five places. It sets the loader state through Playlist.PlaylistLoader.LoadState.CANCELLED, both in onDestroy and on the CANCEL action. It copies playlist.artwork onto the expander. It takes the expansion result with getResult(). It calls store.buildPlaylist(this) once a fresh load succeeds. The Playlist classes now expose LoaderState, imageUrl, build() and readPlaylist(), and the sibling managers are being moved to those same names. I rename the call sites rather than add compatibility aliases to Playlist, because the other managers take the new names directly and aliases would leave two spellings to maintain.

The logic itself must not change. onDestroy still skips cancelling the store while status is SAVING and only cancels a store that is pending or running. The CANCEL action still sets cancelled and cancels both the store and the expander. FRESH is still set only when ok holds. I should check that the expander has no other field still named artwork that this file copies. A test should confirm that a cancel marks the store CANCELLED, that a save in progress survives onDestroy, and that an expanded playlist keeps the source imageUrl.